ControlsProviderServiceTasker keeps a static array of Kotlin property references for its four lazily initialised fields: defaultIcon, taskCurrentRanges, taskCurrentStates and disposables. Each getter looks up its entry by index and then never uses it. The array costs reflection work when the class loads. It also keeps a comment warning that the order must match the getter indexes, which is a trap during maintenance. This should go so that the lazy getters only return their values, with no reflective metadata and no ordering rule to keep. Behaviour stays the same, matching the cleanup of the same pattern in the other helper classes.

Right now the class builds a static KProperty array, $$delegatedProperties. It fills it by calling Reflection.property1 on a PropertyReference1Impl for each of the four lazy fields. Each private getter, getDefaultIcon, getTaskCurrentRanges, getTaskCurrentStates and getDisposables, loads its Lazy delegate, stores $$delegatedProperties[n] in a local kProperty, then returns lazy.getValue() cast to the right type. The local is never read. The only thing the array does is create reflection objects at class initialisation and impose an index order that the class comment asks people to keep in sync.

So the need is plain dead weight. A Kotlin Lazy delegate needs no KProperty to produce its value, and nothing here passes the property into getValue. I could fix the fragility by naming each slot with a constant, or by keeping the array and dropping only the locals. Both keep pointless reflective setup in place. Removing the array, the four locals, the comment, and the now-unused imports (PropertyReference1Impl, Reflection, KProperty) is simpler. It is also what the related changes do for ProjectVariableHelper, FavoriteActionsHelper and BubbleToast, so the codebase ends up consistent. The other imports, such as LazyKt, Lazy, Function0 and Function1, stay because the delegates themselves still use them.

The edge case to check is whether anything outside the class reads $$delegatedProperties. It is package-private static, so another class in the same package could reference it. I still need to search the project for uses before deleting it. Class loading also changes a little: Reflection.getOrCreateKotlinClass no longer runs for this class. That seems harmless, but anything depending on that side effect would be unusual, and I should keep it in mind. The getters' return values and laziness stay exactly the same, because each still calls getValue on the same delegate field.

For testing, the behaviour to pin down is that each getter still returns the lazily created instance and returns the same instance on repeated calls. For example, getTaskCurrentStates should hand back one HashMap across calls, and getDisposables one CompositeDisposable. The service should still start without errors. A compile check also confirms that no leftover reference to the removed array or imports remains.